The rental response models are built against a small in-house `response` package: its own Marshaller, ResponseMapper, ResponseReader, ResponseWriter2 and Preconditions, plus single-letter ResponseField factories such as `h`, `c`, `g` and `f`. These models should use the Apollo runtime's own response reading and writing API. That way they plug straight into Apollo's mapper and marshaller types and no parallel set of interfaces has to be kept. Each field declaration should also say plainly what kind of value it holds. Behaviour must not change: the same fields in the same order, the same null checks and messages, and the same round-trip.

Today PriceFragment declares its FIELDS array with ResponseField.h, ResponseField.c and ResponseField.g. It checks its constructor arguments with Preconditions.checkNotNull. It hands out a `response.Marshaller` whose marshal takes a ResponseWriter2, and it reads itself back through a PriceFragmentMapper that implements `response.ResponseMapper` and declares `throws IOException`. Currency2 follows the same pattern with its own FIELDS and CurrencyMapper. Every one of those types comes from the local `response` package and not from Apollo. VehicleSearchParams already mixes styles, calling forCustomType next to h and g. That mix suggests the codebase is halfway between two APIs.

The need is to settle on Apollo's API: ResponseFieldMarshaller, ResponseFieldMapper, and ResponseReader and ResponseWriter from `com.apollographql.apollo.api.internal`, with Utils.checkNotNull for the null guards. I could keep the local package as a thin adapter over Apollo. But that keeps two names for every concept and a layer that adds nothing. Importing the Apollo types directly is simpler. The factory calls also get replaced by the descriptive ones: forString for `__typename` and `code`, forDouble for `amount`, forObject for `currency`. The single-letter names make it unclear which field kind each entry is. That matters because the marshaller and mapper index FIELDS by position, and the write or read at each index has to match the field's kind.

One detail is not just a rename. Apollo's ResponseFieldMapper.map and ResponseReader.ObjectReader.read are what these classes now implement. An override cannot declare a checked exception the interface method doesn't declare, so if they don't declare IOException, `throws IOException` must come off both PriceFragmentMapper.map and the anonymous ObjectReader's read. The same goes for CurrencyMapper.map. The `java.io.IOException` import may then be unused in this file. That is at most a warning, and I can tidy it later.

Everything else stays put. FIELDS keeps its order and its names, nullability flags and empty condition lists. The null-check messages ("__typename == null", "currency == null", "code == null") are unchanged. The marshal bodies still call writeString, writeDouble and writeObject at the same indices. The mapper still reads arguments left to right in FIELDS order. CurrencyMapper still leaves an absent code as null so that the constructor's check rejects it, and does not pass it to safeValueOf.

The same migration has to happen across the other rental models, including Rental with its list readers and writers, VehicleSearchParams and OwnerStatementBreakdownFragment. Any caller typed against `response.Marshaller` or `response.ResponseMapper` needs a look, because those signatures change to the Apollo types. Once nothing imports the local `response` package, it can probably go. I still need to confirm that no other code uses it.

A test should round-trip a PriceFragment: marshal it, map the result back, and assert the result equals the original, with the hash code matching too. It should also check that a null typename, currency or code still throws with the same message. It should pin FIELDS as well: entry 1 must be a double field and entry 2 an object field, and in Currency2 both entries must be string fields. That way a later reordering or a wrong factory shows up at once, not as a silent type mismatch at runtime.